Several test classes write parcel objects by hand using the same low-level sequence. They open an object header, write the fields, then close it, and some also write Int fields with an explicit header and size. Each class keeps its own private copy or inline version of this, so the copies can drift apart, and every test that builds a raw object has to repeat the bookkeeping. The wanted outcome is one shared way to write a hand-built object and an Int field that all these tests use, so raw-parcel tests stay short and consistent.

Right now ParcelCreatorTest builds raw objects inline. Its obj helper calls W.G(OBJECT_HEADER, this), runs the body, then W.H(s, this), and it has a private Parcel.int that writes W.I(this, id, 4) followed by writeInt. Two of the malformed-input cases in the failure test repeat the same G/H sequence by hand. One MultiParcelCreatorTest has private obj and int extensions of its own. Another MultiParcelCreatorTest repeats the G/H sequence inline in raw(). That makes five places that all encode "begin object, write, end object".

I want Parcel.obj and Parcel.int as top-level extensions in the app package, next to read and roundTrip, since that file already holds shared parcel test helpers. OBJECT_HEADER and b_2 move there, so the tests stop importing OBJECT_HEADER. Each test then imports app.obj and app.int as it needs them. ParcelCreatorTest's private obj(n, body) stays, because it also runs ParcelCreator, but its body becomes read { obj(body) }. Kotlin resolves the inner call to the receiver extension, because the lambda's Parcel receiver and the single-lambda argument only match that overload. I keep the W alias in ParcelCreatorTest, because one malformed case still calls W.I directly to write an oversized field header.

The edge cases are the two malformed parcels. The first is field 3 claiming 12 bytes while only a short string follows, with trailing longs written after the object ends. The second is a 0xFFFF-marked field with a size of -16. Both must produce exactly the same bytes as before: the trailing writeLong calls stay outside obj, and the negative-size writes stay inside it. The existing fails assertions already pin down the expected exception type with a null cause, so running the suites unchanged checks the refactor.